The UI kit's cell parameters are being renamed: the start, center and end slots of CellBodyParameters are now called bodyStart, bodyCenter and bodyEnd. The delete-account block in the My Data screen still uses the old names and has to follow the new API so it keeps compiling and rendering the same.

DeleteAccContent builds a Cells.Cell tagged "DeleteAccountBlock". It has an empty start slot, a title center showing the profile account string, and an ActionText end showing the delete string. Tapping that text sends MyDataIntent.ShowDeleteAccount. These slots are passed as the named arguments start, center and end, which no longer match CellBodyParameters now that the slots are bodyStart, bodyCenter and bodyEnd. Other call sites are moving to the new names too, and some also switch the outer Cell argument to parameters or isClickable to enabledOverride.

Here I only need to rename the three slot arguments. This call already passes parameters and doesn't use isClickable. I'll keep named arguments rather than going positional, so the call stays readable and safe against reordering. The enabled = true argument, the test tag and the click handler stay as they are. A UI test should check that the "DeleteAccountBlock" cell still shows the delete action and that tapping it still sends ShowDeleteAccount.